Several list screens use local names that don't say what they hold, which makes them hard to read and maintain. In AccomplishTasksActivity, the field holding the ListController is called `presenter`, which suggests an MVP presenter rather than the list controller it is. In `onStatusChanged`, the single task fetched by position is called `dataList`, as if it were a collection. Sibling screens have the same problem with names like `adanim`, `lc`, `parms`, `announmentInten` and `listConfig0`. The wanted outcome is clear, consistent names across these screens, with behavior unchanged.

Right now AccomplishTasksActivity keeps its `ListController` in a field named `presenter`. The field is built in the setup code, which calls `init`, registers the activity as both refresh and load-more listener, and hands over a `ListConfig` built with the adapter, callback and refresh layout. In `onRequestSuccess` it gets `setData(list)` before `pageNo++`. In `onStatusChanged` its adapter's data is indexed by position. The activity also works with MVP-style presenter calls, so `presenter` is easy to confuse with them. Sibling screens already call the same object `listController`, so the name is inconsistent too.

`onStatusChanged` reads one `AccomplishTaskEntity.ListBean` into a local called `dataList`. It then calls `getNoticeCode()` on it eight times to keep `finishList` and `unfinishList` disjoint, depending on whether `layoutId == 1`. A reader seeing `dataList.getNoticeCode()` has to stop and check that it isn't a list. I'll call the field `listController`, to match the other fragments and activities, and the local `task`, since it is one completed-task row.

I'm choosing a pure rename rather than also pulling `getNoticeCode()` into a local or collapsing the add/remove branches. Those would be worth doing, but they mix behavior-adjacent edits into a naming pass and make it harder to check. The `contains` and `remove` pairs stay exactly as they are. The `pageNo` comment still holds, because the increment stays after `setData`. The rename must cover every use of the field: construction, `init`, the two listener setters, `setConfig`, `setData` and `getAdapter`. A missed one would either fail to compile or, if some other `presenter` name is in scope (say, an inherited one), quietly resolve to the wrong object. I should check that nothing outside this class reaches the field. It's private, so that's probably fine.

The same pass covers the other screens:
- ProductStateListFragment: `adanim` becomes `itemAnimator`, `lc` becomes `config`, `parms` becomes `params`, and `announmentInten` becomes `intent`. The `noticeList` and `noticeListData` pair becomes `mineNotice` and `noticeList`. That swap reuses an old name for a different object, so I need to make sure every use moves together.
- ArtistListActivity: `signListBeene` becomes `signList`.
- CompanyInfoActivity: the numbered layout managers, configs and `params0` get artist, production and info prefixes.
- MineJoinStateListFragment: `dataBean` becomes `signedNotice`.

Since behavior shouldn't change, the check is that everything compiles and the existing flows act the same. A quick test of `onStatusChanged` should confirm that toggling an item to layout 1 moves its notice code from the unfinished list to the finished one, that toggling back reverses it, and that repeated toggles never leave duplicates. Refresh and load-more should still request successive pages.